When a key change fails, the change-key dialog stays stuck in its busy state. The failure's error never becomes usable, and the user cannot retry or cancel. The dialog should stop waiting whenever the change ends, whether with a new key or a failure, so it stays usable.

Today the confirm button's action clears `error`, sets `busy` to true, and fires `onChange.invoke()`, throwing away whatever it returns. Nothing here ever sets `busy` back to false. The only way out of the wait is for something else to react to a new key arriving. If the change fails, no new key comes, so the dialog keeps showing busy and the buttons stay locked. That holds even if an error has been recorded elsewhere.

I'll keep the result of `onChange.invoke()`. If it is a coroutine `Job`, I'll register `invokeOnCompletion` to set `busy` to false. That fires on success, failure and cancellation alike, so one hook covers every way the change can end. I'd rather do that than guess at the error path inside this button. If the result isn't a `Job`, behaviour stays as it is. Whatever `onChange` is wired to probably needs checking that it returns its launched job. The completion callback may run off the main thread, so it's worth checking that setting `busy` from there is fine. A test should start the key change from home, let it fail, and confirm the dialog shows the error and accepts a retry or a cancel.